The splash screen has two problems. If the VPN state query fails, the splash stays on screen forever instead of moving on. Each time the launch code runs again, the static country list gets the configured codes added a second time. The app should always leave the splash, and the country list should hold each configured code only once.

On the splash, the code splits the third entry of AdsUtility.adConfig.webSiteLink on "-" and adds a Country for each code to the static countries list. Because the list is static and only ever appended to, running this path again duplicates the entries. I clear the list just before the loop, so each run rebuilds it from the current config. I prefer this to checking for duplicates one code at a time: the config is the source of truth, and a changed config should replace the old entries, not merge with them.

The UnifiedVpn.getVpnState callback has an empty onFailure, so a failed query leaves the splash stuck. I treat a failure as VpnState.IDLE and hand it to onSuccess. That means the not-CONNECTED branch runs: if another VPN interface is up, the blocking dialog shows; otherwise the app navigates on. I do not want a separate navigation path for failures, because it could skip the other-VPN check. A test should cover a failed state query, confirming that the app leaves the splash and that the country list holds no duplicates after a second launch.